The chat list adapter is full of misspelled names. The pending-highlight list, the handler that runs the highlights, and a local task variable all carry typos. The public teardown method is spelled "onDestory", so the activity that owns the adapter has to call it by that wrong name. There is also a redundant cast on a view lookup and a raw ArrayList where the element type is known. I want these names spelled correctly and the small cleanups done, with no change to playback or highlighting behaviour, so the code reads cleanly and stops spreading the typo to its callers.

Today the adapter keeps a list named heighlightTasks and a Handler named highlightandler, bound to the main looper. The highlight runnables and the stop runnable are posted through that handler and recorded in that list. The same pair shows up in four places. onDestory walks the list to cancel the tasks before releasing the MediaPlayer. The tap handler cancels everything at the start of a tap. The scheduling block posts one task per word plus the stop task. The branch that stops a playing clip cancels them again. Inside the per-word loop the local runnable is called heightTask. None of these spellings changes behaviour; they are just wrong.

The naming work is therefore a pure rename. I'll make the fields highlightTasks and highlightHandler and the local highlightTask. Every use gets updated, so the cancel loops, the postDelayed calls and the list adds still point at the same single list and handler. I'm deliberately not touching the logic around them. That covers the delay arithmetic of word.startTime minus finalStartTime, the stop task, and the order of release against cancellation. Mixing behaviour changes into a rename would make it harder to review.

The public method onDestory is the one rename that reaches outside the file. MainActivity calls adapter.onDestory() from its own onDestroy, after unregistering from EventBus. That call site has to change to adapter.onDestroy() in the same change, or the build breaks. The new name matches Activity.onDestroy, but the adapter is a RecyclerView.Adapter, not a lifecycle component, so it overrides nothing and simply reads as the matching teardown hook. I should search the rest of the project for any other caller of onDestory before finishing. I can't assume MainActivity is the only one.

Two smaller cleanups fit the same pass. In HeaderViewHolder, the (TextView) cast on itemView.findViewById is redundant, because the generic findViewById infers the type from the assignment. Dropping the cast is safe as long as the project compiles against an API level where findViewById is generic. It probably does, but a build confirms it. The raw ArrayList timeList can become ArrayList<Integer>, since the values gathered beside it are int start times like the startTime computed just above. I still need to look at every add into timeList and every read from it. If anything adds a non-Integer, or casts on the way out, the generic type will surface that as a compile error, which is useful to know but means the change isn't purely cosmetic there. If something is added as a long or a float, I'll have to decide whether to convert it or widen the type.

I considered also cleaning up the other oddities nearby. The handler field isn't final, and the task list is never cleared after cancelling, so it grows across taps. Both are real, but they change behaviour or at least memory use and deserve their own change. Here I'll keep strictly to naming and typing.

For verification, the project must compile with the renamed method and its caller. A quick manual check should show that tapping a speaker name still highlights word by word and stops at the last word. Tapping the same name again should still stop it, and leaving the screen should still cancel the pending tasks before the player is released. A unit test isn't practical for a rename, so the compiler plus that smoke check is what pins it down.